The RecyclerView adapters in the editor name their callback parameters `i`, so `onCreateViewHolder` and `onBindViewHolder` do not say what the integer is. We want parameter names that match the framework's meaning (view type and adapter position) across adapters, with no change in behaviour.

In `CutoutTitleAdapter`, `onCreateViewHolder` takes `i` even though it is the view type, and the method ignores it. `onBindViewHolder` also takes `i`, which is the adapter position. It uses `i` to index `currentItems` and to compare against `selectedPosition`. A reader has to know the RecyclerView contract to tell which is which. I am renaming them to `viewType` and `position`, the names the framework uses. Kotlin only warns when an override's parameter name differs from a Kotlin supertype's, and `RecyclerView.Adapter` is a Java class, so there are no such warnings to clear.

This is a rename only. The indexing into `currentItems`, the `selectedPosition` comparison and the text colour logic stay as they are. I am doing the same to the sibling adapters, `MosaicAdapter`, `ImageGridAdapter` and `CategoryAdapter`, so the naming is consistent. In `ImageGridAdapter` I also drop an `ImageItem2` cast, which is probably redundant. I'll confirm by compiling. Existing adapter behaviour should be unchanged, so compiling and running the current tests is enough.